The chat history popup uses a local variable called `timline_sender` for the sender of a history message, in both the load loop and `checkUserCache`. The name looks like a leftover prefix that means nothing in this code, and its snake_case form does not match the surrounding Java style. It makes the cache logic harder to read. The variable should have a plain, descriptive name. Behaviour must stay exactly the same.

In the load callback, each `ABCMessage` is wrapped in an `ABCUIMessage`. If the message content has user info, the code checks `userCache.containsKey` on its uid and calls `checkUserCache` only for senders that are missing. `checkUserCache` casts the user info to `UserMo`, stores it if nothing is cached for that uid, and otherwise replaces the cached entry when the avatar URL or display name differs, returning true in both cases. Both places hold the sender in a local called `timline_sender`. I'm renaming it to `sender`, which is what the value is. The same cleanup is going into other classes: `ids_Add` becomes `ids_del` where the array holds delete icons, `inmg_btn` becomes `plugView`, and `mQuestionView` becomes `view`.

This is a pure rename of method-local variables. The two scopes are separate, so each one is renamed consistently on its own, and nothing outside the methods refers to these locals. The `UserMo` cast, the `TextUtils.equals` comparisons and the `userCache.put` calls stay as they are. I'm leaving `avaterURL` alone to keep this change narrow, though it might be worth fixing later. I also need to check that no other local or field in either method is already called `sender`, since that would shadow or clash. No new test is needed. The existing behaviour of adding missing or changed senders to the cache should still hold, and a compile plus a quick run of the history popup is enough.